PeopleListActivity still goes through the old component accessor and calls into RxJava, Glide and the router through short, unclear method and type names. It no longer lines up with the space component the other demo screens are moving to, and it is hard to read or change. It should keep behaving the same: start and stop toggle the people task, the grid refreshes on each emission, the title shows progress as "processed/total done:flag", and tapping or long-pressing a person opens the right page. A person with no cover should show an empty image instead of failing.

Today onCreate reaches everything through getComponent(): the start and stop buttons flip getPeopleTask().setRunning, the people list comes from getPeoplesUseCase().getPeoples(new PeopleQuery(getSpaceContext())), and the title is driven by getCvProgressSource().observe() with a one-second timed operator before it moves to the main thread. The Rx chain is written as .b/.a/.d, disposables are added with .b, the router request is typed g.a.f0.i with fields and methods named c and b, and Glide is called as a(...).a(...).a(...). Person is read through a public count field, a type field, getId(), getName() and getCover().

The need is to move this screen onto getSpaceComponent2(), the way the asset detail, backup dashboard and sync demo screens are being moved. At the same time I want the readable library API: subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, CompositeDisposable.add, and Glide.with(...).load(...).into(...). On the space component the people toggle is getPeople().setEnabled, the list source is getPeoples().getPeoples, and progress is cvProgressInfoProvider().observeProgress(). The progress object exposes doneCount, totalCount and finished. The router result becomes a Route with an intent field and open(). Person is read through id(), name(), getCount(), getType() and coverAsset(). I still need to confirm that each of these exists with the types I expect, especially that coverAsset() returns something with getResourcePath().

I could keep getComponent() and bridge the old names through a small adapter, but that only hides the unclear names behind more indirection. The other screens are going straight to getSpaceComponent2(), so this one should too. For the title stream, the one-second timed call with an executor is what I am taking as sample(1, TimeUnit.SECONDS, executor). That keeps the title throttled to at most one update per second, run on ExecutorHolder's executor and then handed to the main thread. The text format stays the same: done count, slash, total, " done:", flag.

The cover path needs care. The current bind reads getCover().path with no check, so a person without a cover would throw before the existing empty-path branch could clear the image. I will guard coverAsset() for null and treat that the same as an empty path. setImageDrawable(null) then runs, and a recycled holder does not keep the previous person's cover. The "print1People" menu item still skips anyone whose count is not 1 and logs the cover asset. With an empty list it logs nothing.

Click handling keeps its shape. Both the tap and the long-press are bound inside onBindViewHolder using the shadowing local people, so a recycled holder routes to the person it currently shows. The tap builds "//Photos/people" and the long-press builds "//demoPeoples/marked". Each puts peopleId from id() into the intent and opens it, and the long-press still logs the item and returns true. Both disposables are still collected, so whatever teardown the activity does with them probably needs no change, but I will check onDestroy.

A test should pin down four things. The title string for a given progress value should read exactly "40/120 done:false" for 40, 120 and false. A person with a null cover asset should bind without error and clear the image view. Tapping and long-pressing an item should start the matching route with the right peopleId extra. The start and stop buttons should enable and disable the people task on the space component.